In the notification list, a notification whose message has no " #" part never gets its text set, so the recycled row keeps showing an older notification's text. Tapping a notification whose is_review is null crashes the app. Rows should show the right text, and taps should not crash.

In the bind code the message is split and `create` is built from the part before " #". The text is only set on `holder.tvMsg` when `message.length > 1`. A message without " #" yields a one-element array, so the text is never set and the recycled view shows whatever it held before. I'll relax the condition to `message.length > 0`, so the whole message is used when there's no marker. I should check that `create` really holds that first part in the single-element case, not only when a second part exists.

The click listener calls `getIs_review().equals("0")`, which throws on null even though binding tolerates a null is_review. Flipping the call to `"0".equals(...)` makes null count as reviewed, so the tap goes to the else branch instead of `markUnRead`. That matches the bind behaviour without adding a separate null check. Tests should cover a message with no " #" on a recycled holder, and a click on an item whose is_review is null.